Rendering PDF shadings goes wrong in several cases. Axial and radial shadings whose Domain has an end other than 1 get colors mapped as if the domain ended at 1. Shadings with no Domain entry crash with a null pointer. Radial shadings whose Function is an array of functions, not a single function, also fail. These shadings should render correctly and never throw.

In the parameter mapping, s0 and s1 start at 0 and 1, and when a domain array is present only s0 is read from it. So a Domain like [0 2] still interpolates against an upper bound of 1, and the colors come out wrong. The fix is to read s1 from domain.getDouble(1) next to s0. When the pattern is set up, domArr.getArrayDouble() is called with no null check, even though Domain is optional. I'll fall back to an array built from xmin, xmax, ymin and ymax, which the method already has in scope. For radial shading, both the extend branch and the stepping loop call func.apply(pdfArgs) directly. When the shading lists an array of functions, func is probably null, and I'll use evaluateFunctions(funcArr, pdfArgs, nfn) in that case. That helper seems to be the existing path for arrays already, so it beats adding a new combinator.

The loop takes the absolute value of tempDouble[0] on whatever array comes back. That should still work on the evaluateFunctions result, but it's worth checking that the helper returns a fresh array and not shared state. Tests should cover an axial shading with Domain [0 2] and check the mid color, a shading with no Domain entry that must not throw, and a radial shading with an array of per-component functions that renders the expected colors.